Icons for the same app in different user profiles, such as a work profile, share one cached entry. A work-profile app can end up showing the personal profile's icon, or the reverse. Each profile's icon should be cached separately so it shows correctly, while the main user's cache keys stay the same.

Right now `IconCache.baseKey` builds the base cache key from the package name, the icon pack settings, the custom icon entry, and an `extraKey` that only carries the Lawnicons extracted colors. Nothing about the user profile goes into it. So a lookup for another profile's app hits the same L1 base icon cache entry as the main user's copy. Profile icons probably carry a badge or otherwise differ, so the wrong bitmap gets served.

I'd rather not touch the `baseKey` signature. Instead I'll fold the profile into the existing `extraKey`. I'll build it as a list of optional parts and join them with ":". The user part is added only when `userHandle` differs from `Process.myUserHandle()`, so the main user's keys stay exactly as they are now. When the handle is another profile, the key gains a "user:$userSerial" part. If both parts are absent, joining gives an empty string instead of null. I need to check that `baseKey` treats empty and null the same, or the main user's keys change anyway. A test should check that two profiles produce different keys and that the main user's key is unchanged.